After switching the app language to Arabic, the language test confirms the vendor type name and the side-menu rows are translated. It does not check the home screen's delivery and pickup buttons, so those labels could stay in English without any test failing. The test should verify they show the Arabic text.

The switchLanguage test in SideMenuTest boots the device and switches to Arabic. After the restart at the splash it fills the home screen and checks three things: that the stored Lang_code is "2", that vendorTypeName reads "المطاعم", and that the menu rows include "الرئيسية". It then opens "الضبط" and expects FragmentSetting. Nothing checks the buttonDelivery and buttonPickUp labels. These are probably set from resources or from data loaded per language, so they could stay in English after the switch without the test noticing.

I'll add two assertions next to the vendorTypeName check. They read the TextViews found as "buttonDelivery" and "buttonPickUp" and expect "توصيل" and "استلام". Putting them at that point means the home screen is already filled, so they don't race the load. I'll also widen the S5 doc comment to mention these labels and the menu rows. The test runs no English-side check on the buttons, so I'm adding nothing there.